The gallery item fields are misleadingly named, which makes the screens hard to read and easy to get wrong. On a tone item, the field called "source" holds the description text. The field called "title" holds the download address, which can be an http link or something else. On an image item, "title" is the body text and "caption" is the name used to fetch the preview. The free-item flag reads as "done".

Every screen that uses these fields should refer to them by names that say what they hold. Behaviour must stay exactly the same.

In ContentCanvas, initialize wraps the tone item's source, or the image item's title, into bodyLines. The paint loop then reads the same field again into aText and slices it using the indices stored in bodyLines. The download command checks whether the tone item's title starts with "http". If it does, the canvas opens it through openPlatformUrl. Otherwise it calls startDownload with the item id and that same title. So "title" is really an address, and "source" and the image "title" are really the body text.

I am renaming the item fields across the codebase rather than adding comments or accessor aliases. Aliases would leave two names for one value, and the confusion would stay. On tone items, the text becomes text and the address becomes downloadUrl. On image items, the text becomes text. This also gives both item types the same field name for their body text.

The canvas depends on one invariant: the string wrapped in initialize must be the same string sliced in paint. Otherwise the stored line-end indices would point into the wrong text. That means both places have to switch together.

Other code also needs the same renames:
- PurchaseCanvas: its description lines, the free-download buttons and its download branch.
- GalleryMidlet: the update-merge code and the preview lookup by image name.
- GalleryCatalog: the parser that fills these fields.
- The item classes themselves.

Any code that serialises items to the record store probably touches these fields too, and still needs a look.

No behaviour should change. A test should check that:
- a tone item's wrapped and painted body equals its text;
- an image item's body equals its text;
- with an http address, the download command opens that address through the platform;
- with any other address, it calls startDownload with the item id and that address unchanged.